A popup built on BasePopup in the phone-verification screen does not line up with the base class. It overrides a hook and calls holder helpers that BasePopup and PopupViewHolder do not offer, so it does not build. The view-binding hook should have one name, bindView, in both BasePopup and BaseDialog. Screens should override it and look up views through the holder's real methods.

Right now BasePopup declares an abstract initViews(PopupViewHolder). setupPopup calls it, and setupPopup runs from the constructor, so any subclass field initializers have not run yet when it fires. BaseDialog has the same abstract initViews and calls it from its own constructor. The anonymous popup in VerifyPhoneNumberActivity.showIdCardVerify overrides onBindView and uses holder.getView and holder.getClickableView. Neither fits: the abstract method is left unimplemented, and the holder calls do not match findView or setOnClickListener, which is what the holder side exposes. I could rename that one caller to initViews. Instead I am settling both base classes on bindView, because that name says what the hook does (wire up views that are already inflated) and fits the intent of the failing caller. I will also fix the holder calls in that caller to use findView and setOnClickListener.

The hook still runs during construction, so I am keeping the constructor comments accurate, just with the new name. The ImageSelectListener.onInit javadoc only says "初始化". I want it to say the callback fires when the confirm button is clicked and that the listener decides when to close the popup. Every other subclass of BasePopup and BaseDialog that overrides initViews probably needs the rename too, and I still have to search for them. A build check should confirm that no overrides are left dangling. A test should confirm that bindView is called once during construction and that findView returns the inflated views.